The activity lifecycle tracker builds its page events and its foreground/background events, and works out URL routes, through the byte-handling utility class. That class is otherwise about reading and formatting raw bytes, so the lifecycle code depends on an unrelated helper just to make events. Event construction and route derivation should belong to the event model itself, so every reporter (lifecycle, fps and others) builds events the same way from one obvious place. Behaviour must not change: the same event types, codes, durations, URLs and referrer fields go out as they do today.

Today the tracker calls ByteUtils.createPageEvent with 0L when an activity starts while the app is already in the foreground. It calls ByteUtils.createEvent(1024, …) to wrap the 1025 request when the app returns to the foreground and the 1026 request when it moves to the background. When an activity stops, it calls ByteUtils.createPageEvent with System.currentTimeMillis() minus the recorded startTime. ByteUtils.routeOf turns the current and referrer URLs into routes. Nothing about these calls involves bytes. The tracker imports ByteUtils only to build events, which is the coupling I want gone.

The cleanest home is the Event type, with static createEvent, createPageEvent and routeOf. The tracker already handles Event values, so this adds no new dependency. The fps monitor is moving to Event.createEvent(1280, request) as well, so all event producers share one factory. I could have kept a thin delegate on ByteUtils, but that keeps two entry points alive. The packet parser still uses ByteUtils for readUInt16, readFloat, BCD conversion and date formatting, which is where that class belongs. Whether ByteUtils keeps copies of the old event methods, and whether any other caller still uses them, still needs a look across the project.

In this file the switch is mechanical. I drop the bits.ByteUtils import and call the same operations on Event with the same arguments. Everything else stays as it is: the dispatch through MessageDispatcher, the upload through EventUploader and ResponseSender, the TextUtils.isEmpty guards on url and refererUrl, and the explicit null refererURL when there is no referrer. I also need to confirm that the Event in scope here is the same class that now carries the factories. If imports elsewhere are moving between packages, a stale import would fail to compile.

A test should pin down four things. A foreground page event carries duration 0. A stop-time page event carries the elapsed milliseconds since startTime. currentRoute and the referrer route match routeOf for the stored URLs, and a missing referrer still yields a null refererURL. The foreground and background events are type 1024 wrapping codes 1025 and 1026.